When a Skin Reaper spawns in its fake form, it copies the armor the nearby player is wearing. Right now the mob and the player end up holding the very same armor stacks. So when the mob's armor takes durability damage, gets dropped or is otherwise changed, the player's worn armor changes with it, and the reverse also happens. The mob should wear look-alike copies of the player's boots, leggings, chestplate and helmet that are independent of the player's own items. Whatever happens to the mob's gear must leave the player's equipment untouched.

In the initial-spawn procedure, each of the four armor slots has two branches. If the spawned entity is a Player, the procedure writes into its inventory's armor list. Otherwise, if it is a LivingEntity, it calls m_8061_ to set the slot. In both branches the value is `player`'s m_6844_ result for that slot, or ItemStack.f_41583_ when `player` is not a LivingEntity. m_6844_ hands back the live stack sitting in the player's slot, not a snapshot. So for the ordinary mob case the Skin Reaper's FEET, LEGS, CHEST and HEAD slots point at the same ItemStack objects the player wears. ItemStack is mutable, and the two entities then share durability, count and tags. Armor damage on the mob wears down the player's armor. A mob death drop could hand out an item that is still referenced by the player. The comment that follows, about forcing the held item's count to 1, suggests the procedure already treats what it takes from the player as its own to modify, which makes the shared reference worse.

The fix for the mob branch is to pass a copy: call m_41777_ on the chosen stack before handing it to m_8061_. I put the copy around the whole conditional expression, not only around the m_6844_ call. That keeps a single call per slot and covers the fallback too. Copying the empty stack should just give back an empty stack, so a `player` that isn't a LivingEntity still leaves the slots bare. I could instead rebuild a fresh ItemStack from the item and count, but that would drop enchantments and other tags that make the disguise look right. A full copy is the simpler choice and loses nothing. The Player branch writes the same uncopied stacks into f_35975_. I am not changing that here, but it still needs a look.

Edge cases: the player may wear nothing in a slot, which gives an empty stack whose copy is still empty. The player may be absent or not living, which falls back to f_41583_. A stack copy keeps the damage value, so the mob starts with the same wear the player has, and the two diverge from there. The main-hand handling after the armor block should be checked for the same sharing problem. Its comment says the count is forced to 1, and if that is done to the player's live stack, it would shrink the player's items.

A test should spawn the Skin Reaper the way the game does, next to a player wearing damageable armor in all four slots. For each slot it should assert that the mob's stack equals the player's in item and tags but is a different instance. It should then damage or change the mob's stack and confirm the player's durability and count stay the same. A second case with no armor should show all four of the mob's slots are empty.